Several Robolectric test classes copy the same setup code: registering a back and a front camera with ShadowCamera, and faking an active network through ShadowNetworkInfo. The copies can drift apart and clutter each setUp. Each piece of shared test-device setup should live in one place that every test reuses.

Right now LsMediaCaptureTest.setUp builds two Camera.CameraInfo objects inline, back at index 0 and front at index 1, and registers them with ShadowCamera.addCameraInfo before creating the lsMediaCapture. PushLiveActivityTest.setUp repeats the same six lines. Network faking is duplicated even more: PushTest, ShareTest and at least one other test each build a ShadowNetworkInfo by hand, and PushLiveActivityTest has its own private network(int) helper. I'll pull the camera registration into a public static addCameras() on LsMediaCaptureTest and call it from both setUps. The network helper moves to TestBackend as network(type), where a negative type clears the active network.

I'm keeping addCameras in LsMediaCaptureTest rather than TestBackend because it is about capture devices, and only the camera tests need it. The indices and facings have to stay exactly as they are, since the tests probably depend on camera 0 being the back one. After the move, imports such as Camera, NetworkInfo and ShadowNetworkInfo become unused in the callers and should go. The existing tests should still pass unchanged.